The teaser list in TacoFragment and the related list code still rely on things the shared model and utilities no longer offer. ArticleUi does not provide teaser helpers like isFullWidth any more, and the old NetworkUtils connectivity check has been replaced. The list must build again and keep its behaviour: full-width items still span the grid, and the offline snackbar message still shows when the device has no connection.

Today TacoFragment calls articleUi.isFullWidth() inside the span size lookup and NetworkUtils.isConnected(activity) when choosing the load-error snackbar text. The stored ArticleUi model probably no longer carries these teaser-level accessors. Elsewhere in the list code the same need shows up: the adapter asks for isFeatured and isOpinion, and the presenter asks for getTagName and isVisible. Rather than add the methods back to ArticleUi, I am keeping these derived readings in one Kotlin file in the teaser package, exposed as extension properties under the JvmName ArticleUiTeasers. Kotlin callers read articleUi.isFullWidth as a property. Java callers such as this fragment call ArticleUiTeasers.isFullWidth(articleUi). In that file, full width means teaserStyle equals "full-width", ignoring case.

For connectivity, I switch to new AppContextHelper(activity).isConnected(), which keeps the same condition for picking R.string.offline_text. That means swapping the NetworkUtils import for AppContextHelper. The try/catch around getArticleAt stays as it is, so non-article positions still count as not full width. A test should check that an article whose teaserStyle is "Full-Width" spans the whole row and that a non-article position does not. It should also check that the offline text appears when AppContextHelper reports no connection.